The class that uploads screens from earlier sessions is public API of the SDK module, although nothing outside the SDK should build or call it. Its per-screen handling is also one long block inside a launched coroutine: the screenshot branch, the recording branch and the fallback removal are all nested there, which makes them hard to read, reuse or test on their own. I want the class kept inside the module and the handling for a single screen moved out of the launch site into its own unit. Behaviour for each screen type must stay exactly as it is.

Today `UploadPreviousSessions` is a public class with a private `coreSdk` and a private suspend `uploadScreenInfo`. For each stored screen it launches a coroutine on `coreSdk.dispatchers.background` and, inside that lambda, switches on `screen.screenType`. For `CAPTURE_SCREEN` it loads the screenshot, computes `relativeSessionTime` from `sessionStart` minus `session.startDate` divided by 1000, marks the screenshot active and saves it through `updateScreenShotByScreenId`. For `SCREEN_RECORDING` it builds a `ScreenRecordingRealm` whose file name comes from `innerFileDirName` and whose relative time is the recording's `endDate` minus `sessionStart` divided by 1000. It calls `uploadScreenInfo` unless the recording has exactly one file. In either branch, a missing screenshot or recording leads to `remove(screenId = screen.id, screen.name)`.

The main problem is that all of this sits inline in the launch block, so the launch site is almost the whole class. The class is also public for no reason. The rest of the module is moving the same way: `DecibelSdkImpl` is becoming internal, and several of its fields are becoming internal too. This class should follow that pattern.

I plan to replace the lambda body with a single call, `uploadScreenCoroutine(screen, session, sessionStart)`, and move the `when` into that function unchanged. The call keeps its place on the same dispatcher and scope, so the concurrency stays the same: each screen still gets its own coroutine with no set order. I could instead split the body into two private methods inside this class. But I also want the per-screen logic to live on its own, probably as a suspend extension in a separate file. For that it needs to reach `coreSdk` and `uploadScreenInfo`. So I will drop `private` from `coreSdk`, making it a plain `val`, and from `uploadScreenInfo`. Because the class itself becomes `internal`, both stay invisible outside the module, so they are not exposed further.

The extracted body also calls `remove`. I still need to check that `remove` is reachable from wherever the new function lives, and relax its visibility in the same way if it is private. The function also needs access to `innerFileDirName`, `ScreenType` and `ScreenRecordingRealm`, so their imports have to move with it. Any unused imports left in this class should go. I should also make sure nothing outside the module refers to `UploadPreviousSessions` before making it internal; the call sites most likely sit in the SDK's own wiring or workers.

Some parts of the logic look questionable to me. Both branches use `!!` on a nullable diff value. The two branches compute the relative time in opposite directions. The screenshot path only updates the stored row and never uploads. A recording with exactly one file is skipped. I am not fixing any of these here, because this change should only move code and narrow visibility. Mixing in a behaviour change would make regressions hard to trace. Each of these points deserves its own review afterwards, and I will note them as open questions rather than treat them as intended.

A test should drive a session with one screen of each type through the public entry point. For a screenshot, it should check that the update is written with the active flag set. For a recording with two or more files, it should check that `uploadScreenInfo` receives the name produced by `innerFileDirName` for that app version, screen and recording. When the screenshot or recording lookup returns null, it should check that `remove` is called with the screen's id and name.